In the click web view, tapping a market:// or intent:// link on a device where no app can take it does nothing useful. The market link should open the store page in the web view instead, and an intent link's browser fallback url should load, so users aren't stuck.

When the web view hits a market or app url, the override path calls handleAppScheme inside a try that catches ActivityNotFoundException, logs "user doesnt have market installed" and probably loads a web fallback there. But handleAppScheme reports "no app took it" by returning false rather than throwing, so that catch is never reached: retval becomes true and nothing loads. I keep the existing catch as the single fallback path and throw ActivityNotFoundException myself when the call returns false. That is less intrusive than duplicating the fallback logic at the call site.

The second problem is in the intent path. I believe parsing an intent:// url strips the "S." type prefix from extras, so a lookup of "S.browser_fallback_url" probably always comes back null. The key should be "browser_fallback_url". A Robolectric test with activity checking on should pin down three cases: a plain http url is not overridden; a market url loads the play.google.com details page in the web view; and an intent url carrying an S.browser_fallback_url loads that decoded fallback.